On the My Impact screen, the cached summary shown before any fetch returns is always the all-time one, even when the Last Week or Last Month tab is selected. This briefly shows the wrong numbers for that tab. The cached summary shown should match the selected tab.

When the view is set up, the fragment calls setupPagination and then reads SessionManager.getLazyInstance().getAllImpact(). If that returns something it calls showMyImpact, and otherwise it falls through to the empty state. The cache read ignores selectedTabIndex. So when the fragment comes back on the week or month tab, for example after recreation, the user first sees all-time figures until the network result replaces them. SessionManager already offers getLastWeekImpact and getLastMonthImpact, so I can choose the cache entry by tab index. I map 1 to last week, 2 to last month, and everything else to all-time. This mapping is probably the same one the tab layout uses; I still need to check it against the tab order.

Falling back to all-time for unexpected indices keeps the old behaviour as the default. If the chosen period has no cache, the empty state shows, as it already does for all-time. A test should set each tab index with distinct cached values and check that showMyImpact receives the matching one. It should also check that a missing period cache leads to the empty state.